The clock-direction demo methods in TimeDemo (reportTimeAdvance, reportTimeCheck, reportTimeOrder and the others) can print a message that does not match what the clock actually did. Each branch test reads the clock again, so the "less than" test and the "equal" test look at different later readings. The final "time still moving forward" message can appear even when the reading it follows was earlier than startTime. Each method should take exactly one later reading and choose its message from that single value, so the output truthfully describes one comparison. The same pattern exists in sibling helper classes and should be fixed consistently.

Right now every one of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and again inside the else-if condition. The two conditions therefore compare startTime against two different later readings. The method-level Javadoc on reportTimeAdvance already admits as much: it says up to three readings are involved and that the else branch runs whenever the third reading differs from startTime, including when it is smaller. In other words, "Ok, time still moving forward" is not evidence of forward movement, which defeats the point of a demo whose messages claim to describe the clock.

The cause is simply that no sample is kept. The fix I want is to read the clock once more into a local, now, and compare that single value against startTime in both conditions. With one sample, the three branches become a true trichotomy: now less than, equal to, or greater than startTime, and the printed message matches exactly one relation. I considered switching to System.nanoTime(), which is monotonic, but that would change what the demo is about; the existing comment explicitly says currentTimeMillis follows the wall clock and can be set back, and that is the only way the first branch can be taken. Keeping currentTimeMillis preserves that behaviour and the existing message strings.

Edge cases stay meaningful. The "stood still" branch remains common because the two reads are back to back and often fall in the same millisecond. The "time travelling" branch still needs the wall clock to step back between the two reads. What changes is that a backward step can no longer be misreported as forward, and an equal first reading can no longer fall through to the forward message because a later third read ticked over.

The Javadoc on reportTimeAdvance has to be trimmed: the sentences about re-reading the clock and the else branch not proving forward movement become false, while the note about the equal branch being common still holds. The inline comment about the wall clock being set back stays accurate. The same double-read pattern appears in the other report* methods of this class, and in sibling classes such as MiscHelpers, MiscHelper, ClockSampler and the verifyClock* methods in PlainLayoutActivity, so I'll apply the same single-sample change there and rewrite their comments that describe multiple readings. Other files probably carry the pattern too and still need a look.

A test should pin down that the branch choice depends on exactly one reading after startTime. Since currentTimeMillis is static, that likely means routing the clock through something injectable in tests or asserting on captured output under controlled readings: with startTime equal to the next reading, "Time stood still!" must print; with a smaller reading, the time-travelling message; with a larger one, the forward message, each printed exactly once.